When a lawsuit is created through the add-lawsuit wizard, it does not take on its current stage's court, circuit, judge, degree, power of attorney or the chosen responsible lawyer. The lawsuit should carry these from its current stage, and it should link an already saved power of attorney rather than store it a second time.

In the lawsuit DAO's add path, poaId starts as null. Whenever the lawsuit has a power of attorney, the code builds a row for it, ties it to the lawsuit's client and inserts it. Only if a generated key comes back does that key go into power_of_attorney_id. The stages controller is about to hand the lawsuit the power of attorney picked on its current stage, and that object is usually already saved. With the present branch, each wizard save whose current stage holds a saved power of attorney would insert a duplicate power of attorney and point the lawsuit at the copy.

I'll check getId() > 0 first. When it holds, that id becomes poaId directly and nothing is inserted. A non-null power of attorney without an id still goes through the existing insert path. A null one still leaves the column as SQL NULL. Looking the number up again would be heavier and could match the wrong record. The test should save a power of attorney, attach it to the appeal stage, and run the wizard. It should then check that the saved lawsuit shows that power of attorney's number along with the stage's court, degree, circuit and judge. Probably it should also confirm that no second row was inserted.